The photo-crop screen uploads the cropped image (a user avatar, a company logo or a place logo, depending on `versionCode`) through HTTP calls written as chains of unclear one-letter methods: `a_2.f().a(...).a(...).b(...)`. The callbacks override two methods both named `a`. Nobody can tell from reading it which call sets a header, which attaches a file and which sends the request, so it is risky to change. This screen should use the readable, named request-building and callback API. The other screens are moving to it too. Upload behaviour must not change.

Each of the three upload branches builds a params map, picks a URL, checks that the cropped file exists, and then runs the same chain. It calls `a_2.f()`, then `a(params)`, then a two-argument `a("loginToken", token)`, then a three-argument `a(fieldName, name + ".jpeg", file)`, then `a(url)`, a bare `a()`, and finally `b(new UploadCallback())`. `UploadCallback` extends `c` and overrides `a(e call, Exception e, int id)` for failure and `a(String msg, int id)` for success, with `okhttp3.e` as the call type. Everything works only because of overload arity and argument types. That is exactly why it is hard to maintain.

My plan is to map each call one-to-one onto the named API. `f()` starts a POST request. The map overload becomes `params`, the two-string overload becomes `addHeader`, and the string-string-file overload becomes `addFile`. The lone string becomes `url`, the no-arg `a()` becomes `build`, and `b` becomes `execute`. In the callback, the `Call`/`Exception`/`int` overload becomes `onError` and the `String`/`int` overload becomes `onResponse`, extending `StringCallback`. Imports change to match, including `okhttp3.Call` for the call parameter.

I am doing a mechanical rename rather than rewriting the upload, for example by collapsing the three branches into one helper. A rename keeps the diff easy to check against the old chain and leaves behaviour untouched. The sibling activities are being converted the same way, so the style stays uniform.

The mapping has to be exact for the arity-based overloads. The two-argument `a` is the `loginToken` header and the three-argument `a` is the multipart file. If I swap them, the call would not compile, because `addHeader` takes two arguments and `addFile` takes three. The form-field names must stay exactly as they are, namely "img", "logo" and "file", with the filename built from `userId`, `address` or `deviceId` plus ".jpeg". Unlike several other screens, these chains set no request id (no `.id(100)`), and I will not add one. The callback `id` then carries whatever default the library gives, which the handlers probably ignore anyway.

The bodies of the error and success handlers stay unchanged. They still print the stack trace, log, show the "网络异常" toast, and cancel the loading dialog on both paths, as the class comment says. The library dependency in the build configuration still needs a look, to make sure the named API is available.

A test should pin down several things for each `versionCode` branch. The request is a POST to the expected URL and carries the `loginToken` header. It includes the params map and attaches the file under the right field name and filename. A simulated failure should reach `onError`, and a response string should reach `onResponse`, with the dialog cancelled in both cases.